When Elasticsearch uses https with a PKCS12 trust store and no cert password is set, the ES client is never built. Only the trust store path is configured in that case, so dashboard queries fail. A store without a configured password should still load, and the client should be created.

Today the https branch in EsClient reads the trust store from getCertPath() and calls trustStore.load with getCertPassword().toCharArray(). When no password is configured, that call throws a NullPointerException. The surrounding catch swallows it, and esClient stays unset. The whole client goes missing because of one optional setting. KeyStore.load already accepts a null password and then skips the integrity check, so I pass null when the password is null instead of dereferencing it. Substituting an empty char array would be the wrong fix: that is a real password and would fail on a store protected by a different one. The existing comment about the throw has to be replaced to describe the new behaviour.

A test should write an empty PKCS12 store protected by some password. It sets only the https schema and the cert path as system properties, builds EsClient through its private constructor, and asserts that the esClient field is non-null. That shows loading without a password works even when the store has one. It should clear the properties afterwards. Whether other places read the cert password the same way still needs a look.